Setting a toolbar title through the shared helper fails when the toolbar has never shown a title. There is no title view yet, so the call breaks and the title never appears. Calling it on a fresh toolbar should simply show the given title.

Today setToolbarTitle asks getToolbarTitleView for the toolbar's title TextView, then calls setText on it and hands it to marqueeActionBarTitle. A Toolbar probably builds its title view lazily, the first time a title is set. So on a toolbar that has no title yet, the lookup returns null and the setText call fails. I could require callers to seed a title first, but that pushes the problem onto every screen. The smaller fix is inside the helper: when the lookup comes back null, call toolbar.setTitle(title) so the Toolbar creates its view, then look it up again. After that the normal setText and marquee steps run as before.

If the second lookup still returns null, the helper would still fail. I should check that getToolbarTitleView can find the newly created view. The test starts MainActivity, takes its toolbar, sets "Hail Mary" through the helper, and asserts that toolbar.getTitle() returns it.